Tracking events fired from a background thread while the tracking manager is still initializing can be lost, or can throw ConcurrentModificationException during replay. This happens because the pre-initialization queue and the "initialized" state are not coordinated across threads. Every event tracked before initialization completes should be delivered exactly once, and replay should never crash, whichever thread calls track.

Right now `initDone` is a plain var. `initialize` sets it under `initLock` and then calls `processCriticalTracking()` to replay `criticalTracking`. `track` reads `initDone` without holding any lock. If it sees false, it appends to `criticalTracking`. Nothing prevents a race. A caller on another thread can read a stale false and append to the list after replay has started, which is exactly the ConcurrentModificationException the existing comment warns about. It can also append after replay has finished, and then the event just sits in the queue forever. Also, without `@Volatile`, a thread may never see the write at all.

Taking `initLock` inside `track` would make every call contend on initialization. Instead I mark `initDone` `@Volatile` so the fast path stays lock-free after init. I wrap the flip to true in `synchronized(criticalTracking)`. In `track` I recheck `initDone` inside that same monitor before queuing. That way an enqueue either finishes before the flag flips, and is replayed, or sees true and sends directly.

Replay still needs a look: it iterates outside the monitor, and it relies on nobody adding once the flag is true. A test should start many concurrent `track` calls around `initialize` and assert that every event is sent once with no exception.